When a driver's stored days begin on a Monday, that first week is complete, yet the weekly working-time check skips it and only starts at the following week. Offences in that first full week go unreported. A week that starts on Monday should be checked.

Today `findFirstFullWeek` takes the week of the first activity's `getDateJour` and returns the index of the first activity whose week differs from it. The first week is therefore always treated as partial. That is wrong when the data begins on the first day of a week. I want to compare against the week of the day before the first activity, using `ConversionTime.addDay` with -1. If the first activity is a Monday, and `getWeek` probably starts weeks on Monday, that previous day falls in an earlier week, so index 0 is returned. For any other start day the previous day is in the same week, and the result is as before.

Returning 0 still also means "one week only" or "no activities". I should check that callers treat 0 as "start from the beginning" and do not skip it. The test should remove the days before Monday 2025-03-03 and still expect the `weeklyWork/basic 2025-03-09` offence.